Our activities call base-class helpers with meaningless single-letter names, a(...), b(...) and e(), and a callback parameter named "checked". That makes it hard to tell what each call does. I want these calls to read as what they do: setting the layout, showing a loading indicator and setting up the title. The same applies to what the checked flag means. This should make the activities easier to maintain and review.

Right now onCreate in ReadPractiseActivity sets its layout through a(R.layout.read_practise_activity, this), and initView starts with e() before finding the recycler view. Other activities also use b(R.string.loading) to show a loading state. Nothing in these call sites says what the helpers do. The onCheckedChanged parameter is also called "checked", yet the branch it guards advances userId by one, so it likely means a right-to-left gesture rather than a checkbox. I use the descriptive names setContentView, initTitle and showLoading at every call site and rename the parameter to rightToLeft. The inline comment that mentions b(true) also needs to point at onCheckedChanged(true), so it stops referring to a name that no longer fits.

This is a rename across many activities, and the shared base class and the CheckListener interface probably need the matching declarations. Those still need a look. The base setContentView takes a layout plus a listener, so I should confirm it does not clash with or unintentionally shadow the framework's own setContentView overloads. Behaviour should stay the same. A build plus a quick launch of each activity, checking the title bar and the loading dialog, is enough to confirm it.